The coin detail sheet no longer builds against the current SheetHeader API, and the asset details section cannot take a market cap that may be missing. Bring the screen in line with the header's current parameters and let it accept a market cap that may be absent.

CoinView calls SheetHeader with a parameter named title that holds the StackedIcon built from assetInfo.logo. It passes assetInfo.name as subtitle and close as onCloseClick. The header's parameters are probably renamed elsewhere: the icon goes under stackedIcon, the asset name becomes title, and the close callback is onClosePress. I map each argument by name onto its new slot rather than by position, so the icon and name can't be swapped by accident. The icon still wraps assetInfo.logo, and close is still wired up.

AssetDetails takes marketCap as DataResource<Money>, but the upstream value can presumably be null for coins without a known cap. So I widen the parameter to DataResource<Money?>. Inside the card, any place that formats marketCap needs a look to make sure a null Money renders as an empty or placeholder value and doesn't crash. The callers that build this resource also need checking. A test should pin down that AssetDetails renders with a Data(null) market cap and that the header shows the name as its title.